Tapping a mail link such as "mailto:desk@example.test" that goes through Utils.jumpIntent fails. The mail app may still open, but the call does not report success. A mini-program link with no "path" parameter also breaks, and the "send failed" dialog never appears. All three should just work.

In jumpIntent, after context.startActivity, I check the "animate" query flag by calling getBooleanQueryParameter on Uri.parse(url). A mailto URI is opaque, and Android's Uri refuses query lookups on non-hierarchical URIs by throwing. So the activity is started first and the flag check then blows up. Probably the surrounding handling turns that into a failure result instead of 0. The simplest fix is to guard the check with isHierarchical(), because an opaque URI can't carry the flag anyway. Switching to manual string parsing would be the other route, but it is more code for no gain. In parseMiniProgram, new StringBuilder(uri.getQueryParameter("path")) throws when "path" is absent, so I default it to an empty string. In the send-failure dialog method, the guard includes !StringUtils.isEmpty(""), which is always false, so the dialog body never runs. I'll reduce that guard to the mContext null check.

A test should register a resolver for ACTION_VIEW on the mailto URL, then assert two things: jumpIntent returns 0, and the next started activity is ACTION_VIEW with the same data string.